The scenario lookups return a domain type called GroupEntry, but every value they produce is a scenario: a source template plus its filled sub-templates. The name suggests a group membership. One dashboard view model even imports it under the alias "Sensor", and another stores it in a field called groups. Readers keep guessing what the type holds. Scenario-facing code should use a type named for scenarios across the repository interfaces, their implementations and the view models that consume them, with no change in behaviour. This keeps the scenario code readable and stops new misleading aliases from appearing.

ScenarioRepositoryImpl turns TemplateWithSubTemplates rows into GroupEntry values in transformScenario. It passes the source template through and refills each sub-template with fillTemplate against the database. Everything public builds on that function. getScenariosLiveData, observeScenarios, getScenariosByIds, getScenarios, getScenarioLiveData and fetchScenario all hand out GroupEntry in some wrapper: LiveData, Flow, a plain list, or a nullable value from a suspend call. The ScenarioRepository interface declares the same signatures. So the type shows up everywhere scenarios are consumed.

The trouble is only the name. Nothing in transformScenario makes a "group entry". It makes a scenario, and the KDoc and method names already say "scenario" throughout. Call sites have worked around the mismatch in their own ways. DashboardViewModel imports GroupEntry as Sensor and keeps it in sensorsLiveData. GeofencingDashboardViewModel holds it in mutableGroups. DashboardUpdateObserver2 describes itself as saving a "group list". These local workarounds spread the confusion instead of removing it.

I want the domain type itself to carry the scenario name, and every signature to refer to it directly. The import aliases suggest a cheaper route: add another alias, or add a typealias so both names stay valid. Both would leave two names for one thing, and the Sensor alias shows how that drifts. A clean rename means one name at every use site. Because the change is purely in types, the compiler finds every place I miss. I expect the class in app.automation to get the new name as part of the same work, and that still needs a look.

Behaviour must stay exactly as it is. transformScenariosList still fills the list inside databaseScope and posts it once, so observers never see a partial list. transformScenarioLiveData still creates a fresh LiveData per emission under switchMap. fetchScenario still runs in databaseScope's context and can return null. getScenarioLiveData still emits a nullable value for an id with no scenario. getScenariosByIds and getScenarios still block the caller and must stay off the main thread. I only touch element types and leave every nullable marker where it is.

Beyond this file, several other places need the new type. The ScenarioRepository interface changes, and so does DashboardRepository with its implementation's saveScenarios and replaceAll. DashboardUpdateObserver2, DashboardSorter's buildDashboardItems and addScenarioItems, and the geofence action-selection and geofencing dashboard view models need it too. ScenarioItemViewModel's applyScenario and getScenarioSummary read scenario.source and scenario.items, so those members must keep their names on the renamed type. In DashboardViewModel I drop the Sensor alias and import the type plainly. Renaming local fields like sensorsLiveData or mutableGroups would be a nice follow-up, but it is not required here. Probably more files use GroupEntry, so I search the whole project and let the build confirm nothing is left.

Since this is a rename, the compile is the main check. Existing tests should keep their assertions and only swap the type. A test worth keeping pins down the repository contract. Each template maps to exactly one scenario whose source is the input source and whose items are the filled sub-templates. Order follows the DAO result. fetchScenario and getScenarioLiveData yield null for an unknown id. LiveData observers get the complete list in a single emission.